The repository call and callback names on the official news and popup ad paths are vague: generic "get…" requests and "onSuccess"-style callbacks. A caller can't tell which load finished. The goal is for each load request and its completion callback to say clearly what was loaded, so the use cases read unambiguously. Behavior must not change.

Today the top-page use case asks officialNewsRepository.getLatestOfficialNewsDetail for the latest news. In onOfficialNewsDetail it posts GetLatestOfficialNewsSuccessEvent when the detail is non-null and its id is strictly greater than Config.getOfficialNewsId. Otherwise it calls popupAdRepository.getPopupAd. So the requests run one after the other, and an equal id falls through to the ad. The detail and list use cases both use a plain onSuccess, which reads the same no matter what was fetched. I'm going with load-prefixed request names and callback names that state the payload, such as onLatestDetailLoaded, onDetailLoaded and onListLoaded, instead of keeping one shared onSuccess. A single shared name would hide which load completed.

This is purely a rename. The interfaces in OfficialNewsRepository and the popup ad repository, plus their implementations, probably need the same renames, and any other callers still need a look. The strict greater-than check and the sequencing stay exactly as they are. A test should pin down that stored id 7 with latest id 7 requests the popup ad, that latest id 8 posts the news event, and that a null detail requests the ad.